The chat row for text messages in the feedback conversation no longer matches the chat message model or the shared time formatter. It still reads a target id, content, message id and avatar URL, and it formats times through the old cache helper. As a result it no longer builds against the current model. I want text rows to work again with the model as it is now. That means showing the text, avatar and time header, sending pending messages, retrying on tap, and recording success or failure. The image rows should behave the same way.

Today MessageItemView binds a ChatMessage using getMsgId, getContent, getTargetId and getAvatarUrl, and on success it writes back with setMsgId. It formats the time header with CacheFiles.formatTime. The model now works in different terms. Its id is a key set through setKey, where -1 is the welcome text, below -1 is a question sent, and 0 means the server has not stored it yet. The body is its text, and the chat target is its server id. The time formatting that rows share now lives in AppUtils. So the cause is a renamed model underneath an unchanged view. Nothing about the row's behaviour has to change, only what it calls.

I will map each old accessor onto its current one. The message id becomes getId, and the success path writes the server's id back through setKey. Content becomes getText, the target becomes getServerId, and the time header uses AppUtils.formatTime. The icon loads from getTitle. That name is unclear for an avatar URL, so I need to confirm it returns the avatar the message was built with. I could add back the old accessor names on ChatMessage as aliases. I prefer calling the model's own names, so there is one vocabulary and the image row can follow the same mapping.

The row still depends on a few things the model has to provide. These are isPending and setPending, isGroup, setContent, and CacheStore.setLastFailedContent. They come together with this work. Pending is set in the text constructor when fromUid differs from chatId. isGroup is true unless the message is the first of a session, and the first one goes through sendMessage with the device's log. MessageImgItemView needs the same renames, including loading its picture from getText.

Some edge cases need care. The error view hides whenever getId is not 0. That also covers the negative keys for the welcome text and for sent questions, which matches the old non-zero test. The time header shows when there is no previous message or when the gap is more than 3 * 60 * 1000 ms, and I am keeping that unchanged. A pending message clears its flag before sending, so rebinding the same row does not send it twice. Tapping the error view always resends through sendGroupMessage, even for a first message. I am not changing that here, but it probably needs a look.

A test should check several things. Binding a pending non-first message calls sendGroupMessage once with the server id, text and time, and the pending flag is cleared afterwards. A matching success event sets the key from the returned message, clears the failed flag and clears the last failed content. A matching failure shows the error view, stores the message text as the last failed content and marks the message failed. The header should appear for a null previous message and be hidden when the gap is exactly three minutes.